The view-binding classes inflate their layouts through short, unclear resource handles such as g_2.T, and their Javadoc names layouts the same way. That makes it hard to tell which layout each binding uses. They should refer to the project's own R class by the real layout names, so the code is readable and stays in line with the app's resources.

OpenChannelFileMessageBinding imports app.res.g_2 and calls inflater.inflate(g_2.T, parent, false). Its class comment also describes the layout as g_2.T. Nothing in this file tells a reader which XML layout that is. The sibling bindings use the same scheme for layouts, and those that look up children do the same for ids through f_2. What this file needs is the layout name sb_view_open_channel_file_message, referenced through com.welsavo.R. I'll import R, inflate R.layout.sb_view_open_channel_file_message, and rename the layout in the comment so it matches.

The inflate logic itself doesn't change. It still passes false for attach and adds the root to the parent by hand when attachToParent is true. Root and messageView remain the same OpenChannelFileMessageView. The other bindings need the same switch, including R.id replacing f_2 ids in the ones that call bind. Both app.res classes are imported by other files, so probably no users of them will remain once every file is switched, and they can be dropped. That still needs a look. A test should inflate the binding and check that the root is an OpenChannelFileMessageView and is the same object as messageView.